The equity crowdfunding list fragment, like several other screens, refers to its view-injection and HTTP-callback helpers through cryptic names such as d_2 and c_2 under a com.b.a package. The code is hard to read and hard to maintain. A response body is read as a bare field `a`, and the annotation attribute is also `a`. I want this screen, and the others that use the same helpers, to use the library's ordinary public names. Loading, paging and error handling must behave exactly as they do today.

Today the fragment marks its ZrcListView field with an annotation named d_2 whose attribute is `a`, and binds it in onCreateView through com.b.a.d_2.a(this, view). The list request builds an anonymous subclass of com.b.a.e.a.d_2<String>. In onSuccess it parses rd.a into an EquityDealListActModel, and onFailure receives a c_2 error along with a message. It is unclear what any of these names mean. They stand in for xUtils' ViewInject, ViewUtils.inject, RequestCallBack, ResponseInfo and HttpException. Using the readable names makes the intent obvious at a glance.

I plan a straight substitution rather than a wrapper of my own or a move to another HTTP stack. The callback contract the fragment relies on is the same across the rename: onStart, onCancelled, onSuccessBackground returning the response, onSuccess and onFailure. The response payload is read from ResponseInfo.result instead of `.a`, and the annotation takes the id as its value argument. The handler variable stays a raw RequestCallBack while the instance is RequestCallBack<String>, which matches how it is declared now. The onSuccessBackground override must keep its ResponseInfo<String> signature so it still overrides. The behaviour inside the callbacks stays the same. When ActResultUtil.checkActResult is true, the response is dropped and the page counters keep their current values. On failure a toast shows the message and the isLoadMore branch runs as before.

The same helpers appear in other screens, including the search result activity, the deal detail dynamic fragment and the cash coupon activity, so they need the same treatment. The activities use ViewUtils.inject(this) instead of the view form. Any other place still importing the old names needs a look too. Otherwise the two sets of types would mix and callbacks would stop matching the request API in ApiServer, which probably needs to accept RequestCallBack now. I also need to check that the xUtils classes are on the build path.

A test should confirm three things. The list view is still injected and is not null after onCreateView. The first page and a load-more page both parse from the result body. A failed load-more still shows the toast and takes the isLoadMore path in onFailure the same way it does now.